On devices set to some languages, such as Turkish, the note icon chooser can show missing or blank icons. The drawable name it builds from the icon name comes out wrong under that locale, so no resource is found. Icons should resolve the same way whatever the device language.

The chooser builds each drawable name by formatting ICON_DRAWABLE_TEMPLATE with the icon name lowercased using Locale.getDefault() and a colour suffix. It then looks that name up with getIdentifier. Resource names are plain ASCII identifiers, but locale-sensitive lowercasing does not always map to ASCII. Under a Turkish locale a capital "I" becomes a dotless ı, so any icon name containing "I" yields a name that matches no drawable. The lookup then fails.

The fix is to lowercase with Locale.ROOT, which gives stable, locale-neutral results for these identifiers. I leave the display icon, the list order and the index arithmetic alone. The String.format call also runs in the default locale, and I should probably check that the template and colour strings contain nothing affected by it. A test should set the default locale to Turkish and assert that an icon name containing "I" resolves to the expected drawable name.